The zakat calculators for silver, gold and crops build their result by wrapping already-parsed primitive values in boxed Double and Boolean objects before passing them to the CommonUtility helpers. This adds noise to an already long line. The call sites should pass plain values directly, with results and error handling unchanged.

In ZakahSilverCalc the result line parses the price and weight text with Double.parseDouble and then wraps each result in Double.valueOf before calling CommonUtility.ZakaSilver. That wrapping adds nothing, because parseDouble already returns a primitive, and the boxing call hides the argument order in a very long expression. ZakahGoldCalc does the same around ZakaGold. ZakahCorps also boxes the isChecked result of the withCost radio button with Boolean.valueOf. I am dropping the wrappers and passing the parsed values straight through. I am not rewriting the line more broadly, for example by splitting it into local variables, because that would be a larger edit for the same gain.

The behaviour has to stay the same. A NumberFormatException from parseDouble is still caught and shows the MissingData toast. The argument order stays as it is: price then weight for silver, price, type, weight for gold, and weight, price, flag for crops. I still need to check the CommonUtility signatures. If a helper takes a boxed Double, autoboxing covers it, but a primitive parameter is probably what these helpers expect. A quick test should confirm that the same inputs produce the same result text and that non-numeric input still shows the toast.